Several files import `AppLogger2` under an alias, mostly `AppLogger` and in one place `WebLogger`. The alias hides which logger is really being called and makes searching for its uses unreliable. Every file should refer to the logger by its real name, with logging behaviour unchanged.

In the apps list presenter, `AppLogger2` is imported as `AppLogger`, and the error path of the paged section load passes `AppLogger::e` to `doOnError`. The call already reaches `AppLogger2.e`, so this is a naming problem, not a behaviour problem. Someone who greps for `AppLogger2` misses these call sites, and someone who reads `AppLogger` may take it for a different class. I drop the alias and switch the method reference to `AppLogger2::e`. Adding a typealias or wrapper would only move the indirection somewhere else, so the direct import is the cleaner choice.

The same aliasing shows up in other files: the identity activity, the advertisement and banner managers, the user-data and token-exchange features, and the scope error handler, which uses `WebLogger`. Each of those needs its import and call sites renamed too. Any place still using the old alias probably fails to compile, which shows whether the sweep is complete. No new test is needed beyond confirming that the build passes and error logging still happens as before.